The gateway-service test in the shipper jobs test class reaches into the deployment's class loader by reflection to read GatewayDelegate's private host and port, so it can restore them afterwards. This is brittle and duplicates similar helpers in other job tests. Each test should point the application at its gateway and then reset it to the deployment's own settings.

Right now supplierPublishesResendsAndCancelsTheAsnThroughTheGatewayService calls a private gatewayClient helper. That helper pulls the private "loader" field from WebApp, loads com.zalvoto.gateway.client.GatewayDelegate through it, and reads its private host and port fields so the finally block can hand them back to app.gateway. The test already uses app.gateway to point the client at the started GatewayService. The reflection exists only for the restore step, and it breaks if the field names or the class loader layout change. UnpublishedPoJobsTest has its own copy of this, and UnpublishedScheduleJobsTest starts a separate gateway process. All of these are moving to the same pattern.

I considered moving the reflective snapshot into WebApp and sharing it. But the value to restore is always the same: the deployment's configured settings, localhost and 1099 from web.xml, where no service listens. So the finally block can reset to that fixed value with a comment saying so, and gatewayClient can go. One risk remains. If another test runs a gateway concurrently and expects its own host and port to persist, a fixed reset would clobber it. Probably every test now restores to the same default, so test order does not matter. The test should still show the ASN published, resent and cancelled through the service, and it should leave the client on the web.xml settings afterwards.